In the GarriRio responsible-gaming section, the loss limit and account closure entries lead nowhere. The nav graph has no destination for them, so the loss limit option cannot open a net loss limit screen and account closure has no screen at all. Account closure visibility also does not follow the GarriRio settings. Both entries should open working screens, and account closure should appear whenever GarriRio is enabled.

At present GarriRioNavGraph registers the bet limit, deposit limit, title (JalvaNor) and access limit routes, and several others. It registers nothing for GarriRioRoute.LossLimitOptionsScreen or GarriRioRoute.AccountClosureRoute, so navigating to either finds no destination. AnimatedBetLimitContent hard-codes BetLimitType.BetLimit when it calls BetLimitScreen. In CUGarriRioViewModel, isAccountClosureVisible is assigned to itself, so it never picks up a setting. Since BetLimitScreen already takes a type, I want to reuse it for the net loss limit rather than build a new screen. I add a type parameter to AnimatedBetLimitContent that defaults to BetLimit, so the existing bet limit route keeps its current behaviour, and the loss route passes BetLimitType.BetNetLossLimit.

The account closure route hosts AccountClosureMainScreen directly. Its back handler pops the nav stack and falls back to onBack() when popBackStack returns false, which covers the case where account closure is the start destination. In the view model, visibility now comes from garriRioSettings.isGarriRio. That flag is probably the right one, but it should be checked against how the other entries use their isShowOnWeb flags. Tests should confirm three things: the loss route renders BetLimitScreen with BetNetLossLimit, the bet limit route still renders BetLimit, and account closure visibility follows isGarriRio.